In the CFCC shop, a machine the user already owns the maximum number of can still have its exchange button tapped, and tapping it opens the payment-password popup. The button should do nothing for such a machine. A test should guard this, and it has to simulate a real finger tap.

CFCCShopRvAdapter tries to disable the exchange button by calling setClickable(false) when getMyCount() equals getMax_num(). It does this before it attaches the OnClickListener, and setting a listener makes the view clickable again, so the guard never takes effect. The fix there is to set clickability after the listener. Moving the if/else is less change than checking the count inside onClick, and it keeps setClickable as the one control. A short comment should say why the order matters.

The harder part is the test. The existing click helper in RewardTest calls performClick, which fires the listener whatever the clickable flag says, so it can't show the bug. I want a touch helper that sends a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. A view that isn't clickable ignores those events. Like click, it then idles the main looper. The ShopTest case should buy mine 2 until the exchange call stops returning code 0, lay out the rows, and check that the first row reads "当前拥有5个". It then touches that row's exchange button and asserts that no PayPasPopup appears.